The navigation drawer controller calls the drawer, drawer toggle and navigation view through short, unclear method names like `c`, `d`, `h`, `K` and `n` instead of their public API. As a result, the open and closed callbacks don't override anything real, so they never fire. Deferred navigation and plugin launches that wait for the drawer to close never run, and back-press handling doesn't work. The controller should use the real DrawerLayout, ActionBarDrawerToggle and NavigationView API so that it builds and the drawer behaves as intended.

The controller builds drawer behaviour on three library types: an ActionBarDrawerToggle subclass when a toggle is wanted, a DrawerLayout.SimpleDrawerListener otherwise, and a NavigationView whose header and menu it wires up. Every call into those types uses a name whose meaning is unclear: the listener overrides are `c(View)` and `d(View)`, the toggle gets `k()` and `i(false)`, the layout gets `a(...)`, `h()`, `K(...)`, `C(...)` and `d(...)`, and the header comes from `n(0)`. None of these match the public API. The `@Override` annotations on `c` and `d` should therefore fail to compile. Even without them, the callbacks would never be invoked.

The open and close callbacks are the core of this class. `deferNavigation` and the installed-app branch both assign `pendingCloseAction` and then ask the layout to close all drawers. They rely on the closed callback to call `runPendingCloseAction()`, and on the opened callback to call `clearPendingCloseAction()` so a stale action doesn't fire later. If the callbacks don't hook in, tapping a menu item or an installed app closes the drawer and then nothing happens. The comment about assigning the action before closing only makes sense if the close callback really runs.

The fix is to use the real names: `onDrawerOpened`/`onDrawerClosed` for the overrides in both listener variants, `syncState`, `setDrawerSlideAnimationEnabled(false)`, `addDrawerListener`, `closeDrawers`, `openDrawer(GravityCompat.START)`, `isDrawerOpen(GravityCompat.START)`, `closeDrawer(GravityCompat.START)`, and `getHeaderView(0)`. I considered keeping the short names behind small private helpers, but that only hides the problem and gives nothing the library doesn't already provide. Calling the API directly is clearer and lets the compiler check the overrides. In the toggle variant, `super.onDrawerOpened` and `super.onDrawerClosed` stay in place so the toggle's own icon state still updates. `invalidateOptionsMenu()` still runs before the pending action, as the comment there requires.

Some edge cases still need care. `openDrawer`, `closeDrawers` and the close-helper path keep their early return when `drawerLayout` is null, and `closeDrawerIfOpen` keeps its null check combined with the open test. It must return true only when the start drawer was actually open, because `handleBackPressed` uses that result to decide whether the back press is consumed. `syncToggleState` keeps its null guard, since `drawerToggle` is null when the toggle is disabled. The header lookup still assumes the header sits at index 0.

Other callers need to line up with these names. `MainMenuController` should probably override `onNavigationItemSelected`, inflate its menu into `navigationView`, and call `openDrawer` for the home item. Its super call passes the drawer layout id before the menu id, and I still need to check that this order matches this class's constructor parameters. `DetailsActivity` should construct the concrete `MainMenuController` rather than this abstract class. `SearchActivity` should probably call `openDrawer` on its gesture listener for the first-run hint. Other callers of the old short names still need a look.

A test should check four things. Opening the drawer clears a pending action, and closing it runs the action exactly once, in both the toggle and no-toggle variants. Selecting a navigation item returns false and navigates only after the close completes. `closeDrawerIfOpen` returns true and closes the drawer when the start drawer is open, and returns false otherwise, including when the layout is absent. Finally, the header at index 0 receives the click listener.